Redeeming an xp note currently hands over the note's full value with no xp tax taken, unlike what the tax settings promise. Redeeming should deduct the configured xp tax, credit the deducted amount to the collected xp tax total, and tell the player the net amount they received. This matters so xp notes are not a way around the tax.

The redeem tests encode untaxed behaviour today. After withdrawing and using a 10 xp note, Alice is expected at level 20. In round mode, Bob is expected at level 10 from a 10.1 xp note, and at 20 after also redeeming Alice's 10 xp note with taxother on. The round-mode numbers only hold if the xp redeem path credits the note's face value. Once redemption applies the xp tax, those expectations are wrong. The redeem logic that applies the tax probably needs changing elsewhere in the plugin, and I still need to confirm how the vault path computes its tax so xp matches it. The inventory-full fix for give, which now checks the receiver's inventory rather than the sender's, sits alongside this but is a separate concern.

I'm splitting the first test so the withdraw and the use run separately. That lets me assert the player message "You redeemed a note of 9.0 xp" and check that the saved taxcollectedxp is 1.0. The level and the cleared player.xp and player.totalxp stay as they were. For round mode I'm switching to a 7 xp note, so the taxed amount is fractional and rounding is exercised; Bob should land on level 6. With taxother on, Bob redeeming Alice's 10 xp note should be taxed as well, taking him to 15 rather than 16.